After the user-rights screen is recreated (for example on rotation), restored rights get lost or duplicated: rows re-append entries on binding, an open change-rights dialog can reopen a second time, and a stored rights value higher than the inviter may grant crashes the radio listener. State restoration should keep each user's rights and dialog intact.

In bindView, every bound row appends a new long[] pair to rights: either the rights found in existingUsers by email or name, or a default of 3. After setState has already filled rights, binding the cursor appends again, so the list grows past the cursor and the restored values no longer sit at the row's position. I'll skip appending when cursor.getPosition() is below rights.size(), since that slot is already populated by the restored state. The same row may also be rebound while its dialog is up; showChangeRightsDialog runs whenever position equals openDialogUserPosition, so I'll additionally require openDialog to be null.

In the radio listener, findViewById(checkedId) can return null when the restored value has no matching button because it exceeds the inviter's rights; then getText throws. Returning early leaves the stored value unchanged. Whether setState/getState need matching changes probably still needs a look. Tests should rotate with a dialog open, rebind rows, and restore a value above the inviter's rights.